The shared adapter's reset method is called `clear2`, an unclear name that makes callers wonder whether some other `clear` exists or behaves differently. It should simply be `clear()`, with the same behaviour, so list screens read naturally and the reset is easy to find.

Today `clear2` in `BaseMapAdapter` empties `items`, sets `loading` back to false and calls `notifyDataSetChanged()`. Resetting `loading` is what lets the scroll listener in `onScrolled` fire load-more again once the list refills, and the comment there names `clear2` too. The name suggests a second variant, but the only job is a plain reset. Nothing changes except the name, so a direct rename is enough. I see no reason for a wrapper or a deprecated alias, because every caller is in the project and can be updated at the same time.

The callers to update are `CategoryAdapter`, `HistoryAdapter` (twice), `CollectListPresenter`, `NoticeListPresenter`, `SearchDialogManager` (twice) and `imagePicker` in `InquireFormController`. The `imagePicker` is probably a subclass of the same base, but that needs a look. I also need to check that no subclass already declares its own `clear()`, which would then clash or silently override this one. A test should pin down that after `clear()` the item count is zero and load-more can trigger again.